In the zip/file list adapter, the click and long-click listeners are shared across every instance. When two lists exist at once, the one wired last receives taps meant for the other. Recycled rows also show wrong images. A folder row can flash a stale thumbnail from an earlier load. The play overlay on video rows can show an icon other than the play icon. Each list should route its own taps, and rows should show only their own content.

Right now `ZipAdapter` keeps `listener` and `longClickListener` in static fields. `setOnLongClickListener` writes through `ZipAdapter.longClickListener`, so whichever instance sets its listener last takes over clicks for every instance. Making both fields plain instance fields and assigning through `this` fixes that. I also need to correct the doc comment, because it currently describes the shared static behaviour. A click that arrives before any listener is set still reaches a null field. The comment already says so, and I'm not changing that here. The setter for the normal click listener probably has the same static-style assignment. I need to check it and switch it to `this.listener` as well, since it won't compile against an instance field otherwise.

In `onBindViewHolder`, each branch sets `ivFolder` differently. Some use Glide loads and some probably set a drawable directly. A Glide request still pending for a recycled holder can land after the rebind and overwrite the new row's icon. Clearing Glide on `holder.ivFolder` right after building the `File`, before any branch runs, cancels that request. The video branch shows `ivPlay` but never sets its image, so whatever an earlier bind put there stays visible. Setting the `ic_play` drawable right before making it visible fixes that. Other branches that reuse `ivPlay` may need a look too.

A test should confirm that two adapters with different listeners each receive only their own long-clicks. It should also check that a holder bound first to a video and then to a folder ends up with the folder icon.